Transfer handling in TransferManager has two faults. First, when a transfer starts without a final call, it throws a NullPointerException, both while building the debug trace and while registering transfer parameters on the final call. Second, the paths that fire the transfer-end event after the last party-add or conference state change always report success. They do this even when the transfer has already been marked as failed. Transfers without a final call should complete cleanly, and the end event should report the real outcome.

In the transfer-started path, the trace line builds its message with finalCall.toString(call). Later the setup code calls finalCall.callManager.setTransferParams(true, this) and finalCall.setTransferManager(this). None of these checks whether finalCall is null, so a transfer with no final call fails as soon as tracing is on, and again at setup. I'll print "null" in the trace when finalCall is null, and skip the two registration calls in that case. The consult-call handling just before this already follows the same set-if-present pattern. The external-address handling after it stays where it is.

The second fault: two completion paths call sendTransferEndEvent(true) once transferEnded is set and both numOfConfStChgEvForPtyAdd and txStartEndCount reach zero. The existing comment on the first of them even says that path always reports success. If transferEndedEvent has already recorded a failure in transferFailed but has to wait for pending events, the late completion overwrites that failure with a success. Passing !transferFailed keeps the recorded result. I should check that transferFailed is reset for each transfer, and I'll update the comment. Tests should cover a transfer with a null final call, with and without debug tracing, and a failed transferEndedEvent followed by the final conference state change, which should produce an end event that reports failure.